On the product replenishment screen, removing one item from the left product list can wrongly clear its parent product from the selected set even when sibling items with the same parent are still listed. After the list is rebuilt, the selection can point past the end of the list. Removing an item should keep the parent tracked while siblings remain, and the selection should always land on a real row.

Today, when an item is deleted from mLeftProductAdapter, it is checked with isProductHeader(). If the item at newSelect is not a header, curProductParentID is dropped from productSet unconditionally. That is wrong when several rows share the same productParentID. The parent disappears from the set while its other children are still in the list, so later logic that relies on productSet probably treats them as untracked. I add a second condition: only remove the parent when the adapter data holds at most one row with that parent ID. The count runs before mLeftProductAdapter.remove(newSelect), so the row being deleted is still counted. That is why the bound is "<= 1" rather than zero.

Separately, when the list is rebuilt, newSelect is only corrected if it is negative. After a deletion, or when a smaller list is loaded, it can equal or exceed mList.size and point at a missing row. I extend the guard to that case and clamp the selection to the last index. Tests should cover deleting one of two siblings, where the parent stays, deleting the last child, where the parent goes, and deleting the final row.